In the annual inspection management screen, one upload dialog can submit an attachment URL that was uploaded in an earlier dialog. The URL should reflect only what was uploaded in the dialog being submitted, and be empty otherwise, so records don't get a wrong attachment.

The activity keeps a single `url` field. Its doc comment says all three upload dialogs share it, and only a later successful upload replaces it. So after one upload, every later submit sends that stale URL, even from a different stage or for different elevators where nothing was uploaded. The click handler already returns early with a toast when no elevator is selected. After that check it branches on `processStatus` to open the right dialog. That point is where a fresh dialog session begins.

I reset `url` to "" there, just before the `when`, so all three branches get the same behaviour with a single assignment. The alternative is clearing it after each submit, but that would need changes in every dialog's submit path and would miss dialogs closed without submitting. Returning early on the no-elevator check leaves `url` untouched, which is harmless because no dialog opens. I also update the doc comment. A test should open a dialog, upload, submit, then open another dialog without uploading and check that "" is sent.